The string-building code in AbstractCodeElement is hard to read. The namespace prefix loops and the getString method wrap every join in a chain of StringBuilder, String.valueOf, append and toString, which hides what text is being built. I want these joins written plainly so the output format can be seen at a glance. The returned strings must stay exactly the same, including how null names or types are rendered, because callers rely on them.

Today each ancestor level in the two namespace loops is prepended through a fresh StringBuilder seeded with "::", only to be turned straight back into a String. In getString, the type prefix and the final result are built from String.valueOf(typeString) followed by appends. None of this buys anything. A single prepend of a short piece is no cheaper through a throwaway builder, and the compiler already turns the final join into efficient code. Ordinary + concatenation says the same thing directly: "::" + name per level, typeString += " ", and typeString + namespace + name + parameterString. I keep the outer StringBuilder result in the loops, because it really does accumulate across iterations. I also leave the cast to ICodeElement and the loop conditions as they are.

The edge case to respect is null. String.valueOf(null) gives "null", and + concatenation renders a null String operand as "null" too. So a null type name still becomes "null " and a null element name still appears as "::null". Output should not change. The same cleanup in AbstractComplexType, AbstractNamedType and AbstractCompositeExpression follows this rule, and the interface parameter renames only align names with the implementations. A test should pin down getString across namespace and parameter styles, with and without a type, and with a null type name. It should also check the namespace strings for nested code elements, and that stopElements ends the prefix.